The profile API response and model classes implement an error-logging interface that is imported from two different packages, `common.ErrorLogger` in most files and `core.ErrorLogger` in a few. They should all share one common API-model contract, with emptiness checked in the same way everywhere. The Raptor responses should also use the same Gson annotations as the other classes.

Right now GraphResponse implements ErrorLogger and overrides the `isEmpty` property with a getter that always returns false. Its siblings do much the same with `get() = this == EMPTY`. Some import the interface from `common` and others from `core`. The Raptor classes also annotate their fields with `serialization.JsonName` rather than Gson's `SerializedName`. I'm moving all of them onto `model.ApiModel`, which declares `isEmpty` as a function, not a property. Each override becomes `override fun isEmpty(): Boolean` and keeps its existing logic, so GraphResponse still always answers false.

Once `isEmpty` is a function, every caller that reads `.isEmpty` as a property breaks. Those probably sit in repositories or use cases that still need a look, and I have to update them to `isEmpty()`. Tests should check that each class keeps its current answers. GraphResponse must never report empty. ProfileFlagResponse compares by identity, so only EMPTY itself counts as empty. The Raptor classes should still deserialize "favorites", "teams" and "leagues" with Gson.